After a selection is made, the picture selector returns its result, but callers that read "key_media_result" as a list of Parcelable media entries probably get nothing back, or the result fails outright. The selected media should reliably reach the calling screen under that same key.

Right now setMediaResult wraps mediaList in bundleOf under "key_media_result". bundleOf chooses a Bundle method from the runtime type of the value. A Kotlin List has no Parcelable-list entry there, so it probably ends up stored as a Serializable if the backing list happens to be one, or bundleOf throws for an unsupported type. Either way a caller using getParcelableArrayListExtra probably receives null. The fix is to say exactly what we mean: copy the list into an ArrayList and store it with putParcelableArrayListExtra. This assumes MediaEntity is Parcelable, which I still need to confirm. Once bundleOf is gone, its import can go too.

The key stays "key_media_result", so callers need no change. I'll update the comment to say the value is a list of Parcelable entries. The copy also means a later change to mediaList cannot affect what was handed over. The autoClose behaviour is untouched: a later selection still replaces the result. A test should check that an empty list and a multi-item list both come back, in the same order, through getParcelableArrayListExtra on the result intent.